The project's findViewById calls still carry explicit casts to the view type, such as (TitleBarView), (GridView) and (TextView). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add clutter and trigger lint warnings. They should go, with no change in behaviour.

In this activity, onCreate casts the results of findViewById to TitleBarView and GridView. The grid adapter's getView casts the bt_shortcut lookup to TextView. Since findViewById became generic, the target type is inferred from the assignment, so each cast only restates the declared type. Removing them leaves the types, nulls and lookups the same. If a layout ever held the wrong view class, it would still throw a ClassCastException, because the implicit cast happens at the assignment. The comment says every enum preview layout must contain a bt_shortcut view, and that requirement stays.

I'm not changing anything else in this file. That includes the appWidgetId fallback to 0. This is a mechanical cleanup, and it belongs in every file with the same pattern: DesignFragment, WidgetStoreFragment, WebViewActivity, ChoseActionActivity, PaySettingFragment, MyApp, AppFirstActivity and AppMainActivity. A successful compile is the main check. It relies on the compile SDK being new enough for the generic signature, which still needs a look. A quick smoke test of this screen is enough beyond that.